In the stock assets screen, the auto-pass, assets query and hold-price background tasks are started with no arguments at all. This leaves the calls unclear about what the task receives and likely produces compiler warnings or ambiguity with the task base class. Each launch should pass an explicit empty argument set while behaving exactly as before.

Right now startAutoPass, the assets query path and loadHoldPrices each cancel any earlier task through AppUtils.cancelTask. They then call startTask() with nothing and cast the result back to AutoPassCircleTask, AssetsQueryTask or HoldPriceTask. startTask is probably a varargs method over the task's parameter type, which is Void here. An empty call on a generic varargs parameter makes the compiler build the array itself. That tends to give an unchecked generic array warning. It can also bind differently if startTask gains overloads, which still needs a look in the base class.

I'll pass new Void[0] at each of the three call sites so the empty parameter list is spelled out. The other option is changing startTask itself, with an annotation or a no-arg overload. That would touch every caller in the project, and I want the behaviour at these sites to stay as it is. The cancel-then-start order and the casts stay the same. A test should check that each starter still cancels the previous task and stores a fresh one, and that the background work receives an empty parameter array.